The OTP screen starts a new Volley request queue every time it asks for an OTP and never stops it. Its worker threads keep running after the screen is closed. They should stop when the screen is destroyed, so that closed screens do not leave background threads running.

Right now getOTP builds its RequestQueue with Volley.newRequestQueue as a local variable, adds the StringRequest for the sendOTP call, and then drops the reference. Nothing can stop that queue later, so its dispatcher threads outlive the activity. I'll make the queue a field that getOTP assigns, and stop it in onDestroy before calling super. I'm choosing this over a shared app-wide queue because the request belongs only to this screen and should end with it.

onDestroy now assumes getOTP has already created the queue. I need to check where getOTP is called. If the screen can be destroyed before that, queue.stop() would hit a null. If getOTP runs more than once, it replaces the field with a new queue, and only the latest one gets stopped. A Robolectric test should drive the activity through an OTP request and then destroy it, and check that nothing throws.